The repair dispose status fragment no longer matches the APIs it depends on. Its image loading, fragment setup hook, click debounce check and two dialog callbacks are called by names that the rest of the project does not use. The fragment should build and run against the current base fragment, click utility, dialog callback interfaces and Glide's public API. Behaviour must stay the same: debounced buttons, a round handler avatar, and setup that runs only after view binding.

Today the fragment inflates its layout, binds views with ButterKnife and then passes the bound mParent to initParentLayout. In onClick it returns early when ClickUtils.canClick() is false. It loads the handler avatar through a chain of short, unclear calls on d_2 and on request classes named g and a.c. It also overrides two onCallback overloads, one taking (int, String, int) and one taking (int, String). Sibling screens are being moved to ClickUtils.isValidClick() and Glide.with(...).asBitmap().load(...) in parallel. So the fragment is probably the one out of step with the shared pieces, and its @Override annotations will fail once those names differ.

I will align each call site with the real name and keep the logic as it is. setupUI replaces initParentLayout, and the call stays after ButterKnife.bind so that mParent is non-null. isValidClick replaces canClick with the same negated early return, so one gate still covers all three buttons. I still need to confirm in ClickUtils that isValidClick returns true when a click is allowed, because an inverted meaning would silently block every button. For the avatar I will write the Glide chain as with, asBitmap, load, then apply a RequestOptions with centerCrop, and load into a BitmapImageViewTarget. The existing setResource override, which wraps the bitmap in a circular drawable, stays unchanged. The two callbacks become onStarConfirmed and onSingleEditConfirm. Each interface probably has its own distinct method name, and I need to check which signature belongs to which interface.

The bodies stay empty. Other screens are being moved to the same names in parallel. A test should check that the fragment compiles, that a fast double tap is swallowed while a normal tap goes through, and that a non-empty icon URL renders round.